In the Moodrute right-click procedure, the calls that take one INFERNALITE from the player's inventory wrap the literal count in a redundant int cast with extra parentheses. I want those calls written as plain, readable code that behaves exactly as before.

In both branches of the procedure, when sourceentity is a Player, the code builds an ItemStack of INFERNALITE. It then calls m_36022_ on the player's inventory with a predicate that matches by item, a count written as (int) (1), and the crafting container from f_36095_. The literal 1 is already an int, so the cast and the parentheses do nothing except add noise. The surrounding comments state that exactly one item is removed. Passing a bare 1 says that more directly and produces identical bytecode.

I am keeping the change strictly cosmetic. The predicate, the _stktoremove construction, the Player guard and the placement of each call stay the same. The removal still happens regardless of whether loot spawned. Because behaviour does not change, there is nothing new to test. A check that one INFERNALITE is consumed per interaction, in both branches, should still pass. Other procedures probably use the same cast pattern and may be tidied alongside this one, but that still needs a look.